The organization list draws each swipeable card from outside a composable body by calling the card's composable lambda with an explicit composer and change mask. Today that call relies on an unchecked cast to a bare eight-argument Kotlin function type, which hides what is really being invoked and needs a warning suppression. The call should go through the type Compose actually uses for composable lambdas, with no unchecked cast, so the cards keep drawing and swiping reliably now that the organization screens are reachable from the profile tab.

Right now the composer-taking overload of `OrgSwipeCard` takes `orgSwipeCardContent`, widens it to `Any`, and casts it to a `Function8` whose last two parameters are `Composer` and `Int`. The cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. It is only correct because of an assumption, stated only in a comment, about how the compiler lowers a six-parameter composable lambda: the composer and the change mask come after the lambda's own parameters. If that assumption is wrong, nothing catches it at the cast. The failure only shows up at the call.

The compiler holds a composable lambda like this as a `ComposableLambda` from `androidx.compose.runtime.internal`. That interface already has `invoke` overloads that take the lambda's parameters followed by the composer and the change mask. Casting to it is a real, checked cast, the long generic type goes away, and so does the suppression. The price is a dependency on an internal runtime API that could move between Compose versions, which I accept for this narrow bridge. The comment should now explain the cast in terms of `ComposableLambda`. `changed` still passes straight through, with 0 meaning nothing is known. The tests should open the organization list from the profile tab and check that the cards render and that a swipe still reveals their actions.